In the writing examples list, which is laid out two items per row, the last item is always centred at half width. When the count is even, the last item should sit next to its partner, but it gets pushed into a centred slot and the final row looks broken. Only an odd leftover item should be centred.

The item decoration in WritingExamplesListFragment looks up each child's adapter position and the adapter's itemCount. When the position is itemCount - 1, it treats that item as the lone last one. It takes the width left after the parent's left and right padding, uses half of it as the item width, and puts equal side margins around the item to centre it. That is only right when the last row holds a single item, which happens when the count is odd. With an even count, the last item shares its row and must not get those margins. So I add a parity check, itemCount % 2 != 0, to the existing last-position condition, and update the comment to match.

I am keeping the margin math as it is and only limiting when it runs. An empty adapter yields itemCount 0, so only RecyclerView.NO_POSITION (-1) matches the last-position check, and 0 fails the parity check. A test should show that with an even count the last item gets no centring margins. It should also show that with an odd count, for example 3, the last item still gets equal margins. With an available width of 1000, those margins are 250 each.